The activities in the customer-service screens still cast every `findViewById` and `findViewWithTag` result to its concrete widget type. This happens in the shared loading activity and in the recommend list, recommend detail and question detail screens. These casts are redundant on current SDKs, and they clutter the view-setup code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `BaseLoadingActivity.onCreate`, the title `TextView`, the feedback `EditText` and the type `RadioGroup` are each fetched with an explicit cast. `getTypeView` also casts the `typeGroup.findViewWithTag(type)` result to `RadioButton`. On current SDKs both lookups are generic, `<T extends View> T`, so the compiler infers the target type from the field or local variable and the casts add nothing. The fix is just to drop them. That probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. I'll leave `typeView = findViewById(...)` alone, since it already has no cast. Behaviour doesn't change: a mismatched widget type still fails with a ClassCastException at the assignment, and a missing tag still returns null, so `getTypeView` keeps falling back to `typeView`.

The same cleanup belongs in `RecommendDetailActvity`, `ReommendListActivity` and `DetailActivity`, which fetch their title, buttons, layouts and lists the same way. Doing them together keeps the style consistent. One thing to watch: inference only works when there is a typed target, so any lookup used inline, for example to chain a call, would need to stay as it is. No new tests are needed, since this is a compile-time cleanup. A smoke test that opens each screen would show that the views still resolve.